The client animation command tree puts list, reset, firstperson, recoil and speed under "play". Users must type "animation play list" or "anim play speed 2" when they expect "animation list" and "anim speed 2". These subcommands should be siblings of "play", directly under each root alias ("animation", "anim", and the nested "ap anim"), and keep their existing feedback messages.

Right now buildRoot and buildSubRoot each create a literal and attach whatever buildSubNodes() returns. buildSubNodes builds the "play" literal and then calls .then(list), .then(reset) and the rest on that same builder. Brigadier's then returns the builder it was called on, so every later sibling ends up as a child of "play" and not of the root. The code nests the subcommands by chaining them on the "play" builder in a fluent chain.

I'll have buildSubNodes take the root builder as a parameter. It attaches "play" with its type argument as one closed .then(...) call, then chains list, reset, speed, firstperson and recoil on the root. Both buildRoot and buildSubRoot pass in their fresh literal. Each root still gets its own tree, as the comment above buildRoot requires. The executes bodies stay untouched, so the feedback text is the same. Tests should use "animation list" (five lines, catalog header first), "ap anim reset", and "anim speed 2", "anim firstperson" and "anim recoil". "anim speed 9" should still leave the multiplier at 2.0, and "anim play nosuch" should still report an unknown animation.